RegionListFragment and the code around it talk to the AndroidX fragment library through short, meaningless names. The base class is o_2, the view-creation hook is G, and there are further names such as v, e0, j(), a0 and v0_2. Nobody can tell from reading it which lifecycle hook or accessor is involved. The pager adapters and view-model supplier lambdas in the same screens have the same problem. The wanted outcome is code that uses the standard, documented Fragment and FragmentPagerAdapter names, so the screens can be read, reviewed and maintained against the library's documentation. Behaviour stays unchanged.

RegionListFragment extends o_2 and overrides G(inflater, container, stateBundle) to build its view. It gets the hosting activity through j() when it constructs RegionCodeAdapter, and reads its arguments bundle through the field v inside the lazy itemResId and sourceId initialisers. It observes the search keyword and the sorting order against the view lifecycle owner held in e0, which is typed as v0_2. Companion.newInstance attaches the bundle with a0(b). The IllegalStateException messages in the code say what these members are: G is the view-creation hook and e0 is the view lifecycle owner. The names themselves say none of it, and that is the whole problem.

The fix is to use the library's real names: Fragment as the base class, onCreateView as the override, getActivity() for the host, getArguments() and setArguments() for the bundle, and mViewLifecycleOwner typed as FragmentViewLifecycleOwner. I could instead add comments beside each short name. But that leaves the code out of line with the library API and with every other screen. Renaming also means the @Override on onCreateView is checked against the real signature, so a mismatch shows up at compile time.

The null checks on the view lifecycle owner stay, with their messages. Observation still has to be refused before the view exists or after it is destroyed. Likewise the arguments bundle can still be absent. itemResId keeps throwing IllegalStateException("itemResId") when the bundle is null. sourceId still turns a missing bundle or key into null and then fails through its later check. getActivity() may return null if the fragment is detached. The current call is used the same way, so the adapter gets whatever the host provides, and I am not changing that here. Some lifecycle and view-model classes, such as g0_2, s_2, h0_2, i0_2 and the activity calls m(), t() and z(), keep their current names in this pass. I will leave them alone rather than guess what they are.

Other code has to move at the same time. ViewModelSupplier, ViewModelStoreSupplier and ViewModelFactorySupplier take an o_2 and call U(). They need to take a Fragment and call requireActivity(), and their doc comments need the same update. The pager adapters that build these fragments extend m0_2 and override c(), d() and k(). They become FragmentPagerAdapter subclasses with getCount(), getPageTitle() and getItem(). The one that takes an f0_2 manager takes a FragmentManager instead. Comments that refer to k by name should be updated too. The remaining callers and overriders still need a look across the project, because anything left on an old name will fail to compile.

A test should pin down that behaviour is the same. Creating the fragment through Companion.newInstance with a layout id and a DocumentType must bring back the same item_res_id and source_id from its arguments. Each adapter's getCount must match the titles and pages it serves: two, three and four tabs in the order the comments describe. Observing before the view exists must still throw the same IllegalStateException.